Several Android view classes, including the add-goods intro view in the mall seller feature, reference their generated resources through separately imported classes named `R$id` and `R$layout`. Java source normally reaches these as the nested classes `R.id` and `R.layout` of the module's `R` class. The `$` forms are unclear and brittle as written. They should become the ordinary `R.layout.…` and `R.id.…` references. Layout inflation, view lookup and the "missing view" error messages must behave exactly as they do now.

Right now the intro view imports `com.dravirix.feature.mall.seller.R$id` and `R$layout` and uses them in six places. It inflates `layout_add_goods_add_intro`, both in edit mode and in the normal path. It then looks up `feat_input_length_tips` and `feat_input_remark` through `ViewBindings.findChildViewById`. Before each lookup it records the id in `i2`, so a failed lookup can name the missing view. The generated resource classes are nested types of `R`, so the conventional source form is a single `R` import with `R.layout` and `R.id` member access. The `$` spelling is unclear in source and probably will not resolve against the generated `R` when compiled as Java.

The smallest fix is to replace the two imports with one import of `com.dravirix.feature.mall.seller.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I am keeping the hand-written binding logic: the `i2` bookkeeping, the null checks and the construction of `LayoutAddGoodsAddIntroBinding`. Switching to the generated `inflate`/`bind` helpers would also work, but that is a larger behavioural change, and the comments about tracking the last looked-up id describe this exact structure. The `R` import must be the module's own `R`, not `android.R` or another feature's.

The same pattern appears elsewhere and needs the same treatment. `AddGoodsPhotoView` and `SalePickUpGoodsAddressView` in the seller module, `TZChatRightTextMsgViewHolder` in tzchat, and `NewsWatchTagView` in publishnews each import their own feature's `R`. Other files probably need a search for remaining `R$` references. The main check is that the module compiles. Beyond that, a test could inflate the view and assert that the binding's text and edit views are non-null. If a layout lacks one of the ids, the exception should still name that view.